The subject detail presenter builds its request map by reading the nullable sex, height and weight fields of the inspect object a second time and asserting them non-null with `!!`, even though the surrounding null check has already produced the value. This is noisy and leaves redundant crash points. The code should use the value it already has, without changing which fields are sent.

In both places where SubjectDetailPresenter fills its map, sex, height and weight are each wrapped in `inspect.X?.let { ... }`. Inside the block the code ignores the lambda parameter, re-reads `inspect.X` and forces it with `!!`. Because the property is reread, the compiler cannot treat it as smart-cast, which is probably why the `!!` was added. The assertion is redundant and obscures the intent. Writing `map["sex"] = it`, and the same for height and weight, uses the value the safe call has already checked. It reads better and drops three assertions in each of the two builders. The comment above still holds: anything non-null is sent, including zero, because `let` runs for any non-null value. I am leaving the string fields as they are. They go through `isNullOrEmpty()` followed by `!!`, and moving them to `let` would mean adding an emptiness check inside.

The same cleanup goes through the related callers: the SMS repository after its early returns, the two modify fragments when they post OperateEvent, MineFragment's `putString` calls and HomeAdapter's `news.addView`. In each of these, `!!` is dropped on a value that is probably smart-cast already, so any compiler warnings there should go away. A test should check that a map built with sex, height or weight set to zero still contains those keys, that null values leave them out, and that both builders behave the same way.